Hard-coded literals are scattered across modules: SharedPreferences file names, a Firebase user property key, a default town id, a notification request code, a project tag, a default host and a default app version. They should live in one shared place. That way values are defined once and can't drift apart, especially the preference file names, where a silent rename would orphan stored data.

In MerchantModule, sharedPreferences passes the literal "MERCHANT_PREFERENCES" to getSharedPreferences. The comment just above it warns that renaming the file leaves merchant values stored under the old name unread. The same pattern repeats elsewhere: "CHAT_PREFERENCES" in ChatModule, "APP_PREFERENCES" in AppModule, "device_id" in the Firebase setup, 1 in GetCategoriesUC, 107 as the push request code, "merchant" as the sync project, plus a host and 100 as defaults in AppSharedPrefs. I'm moving all of these into a single Constants object in me.mitaro, imported where each one is used. I prefer this to companion-object constants in each class, because the point is to see every such value in one spot.

The important edge case is keeping each constant's value exactly equal to the literal it replaces. Constants.MERCHANT_PREFERENCES must stay "MERCHANT_PREFERENCES", or existing installs lose their stored merchant data. A test could assert the preference names, the request code and the default values so an accidental change gets caught.